Screen-density conversion helpers are spread across several copies that live inside unrelated UI widget packages, the marquee view and the roll view pager. Call sites reach into widget internals just to convert dp values. We want one shared density utility used everywhere, so conversions behave the same and the widget packages stop serving as utility libraries.

Right now this file, a withdraw-related screen that uses WithdrawJewelAdapter and GridSpacingItemDecoration, imports DensityUtils from com.dratavan.erban.ui.widget.marqueeview. Other screens pull a DensityUtils from either the marqueeview package or the rollviewpager package. So there are at least two copies of the same helper, each tied to a widget it has nothing to do with. I am consolidating on com.dratavan.xchat_android_library.utils.DensityUtils in the shared library module. The small ScreenUtils and DisplayUtils wrappers there delegate to it, which keeps older call patterns working.

Here only the import changes. The call sites should keep compiling if the library class offers the same static signatures, dip2px(Context, float) and probably sp2px. I still need to check that every method this file calls on DensityUtils, and its return type, exists in the library version. The marqueeview copy may differ slightly, so I also want a check that grid spacing in pixels comes out the same as before.